In the home-screen widget test, the road-sign widgets (types 2001 and 2002) are expected to show no rendered image. Under Robolectric's legacy graphics their bitmaps come back recycled, so LuPaiWidget skips them. The test should check that every saved widget type, road signs included, renders its image, as it would on a real device.

HomeWidgetsTest places each saved widget type through AppWidgetManager and records any type whose view holds no bitmaps. Right now the assertion expects "2001 2002 " in that record. A comment explains why: under Robolectric's legacy graphics the road signs' rendered images, which are the drawing cache itself, come back recycled. LuPaiWidget skips recycled bitmaps, so only the card layout appears. That enshrines a shortcoming of the test environment rather than the app's real behaviour. The road-sign rendering path is effectively untested.

Robolectric can run with real native graphics, so I'm annotating the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm not special-casing the road signs or changing LuPaiWidget, because its skip of recycled bitmaps is reasonable and the problem lies in the shadowed graphics. Then the expectation becomes an empty string, meaning every type has at least one bitmap, and the stale comment goes. The later checks stay in place: the sign placed from save("2001", null) still exposes R.id.image and a click on default_main. They should keep passing, though native mode could change layout or timing elsewhere in the class, so I'll need to watch the other tests.